The Toast calls in KenyaTransactionStatusActivity's handler pass bare integers 0 and 1 as the duration, with a comment explaining that they mean short and long. Readers have to trust the comment to know which is which. The calls should state the intended duration by name so the code reads clearly, with no change in behaviour.

In the handler's switch, MESSAGE_DEVICE_NAME shows "Connected to device" with duration 0. When MESSAGE_STATE_CHANGE reports BluetoothService.STATE_CONNECTED, it shows "Connect to printer....." with duration 1. A comment above the first call says these literals equal Toast.LENGTH_SHORT and Toast.LENGTH_LONG. I will swap in those named constants, which makes the comment unnecessary, so it goes. Behaviour stays the same: the first toast stays short, the second stays long, and the print logic that follows in the STATE_CONNECTED case is not touched.

The same cleanup is happening in TransactionStatusActivity, where a raw flag integer is being replaced with Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TOP. So named constants are the consistent choice here as well. This is a readability change only. A test would do no more than confirm that the connect messages still appear with short and long durations.